When a verse is already being recited and I tap the play option on a different verse, playback does not start over from the verse I tapped. The old recitation should stop, and the new one should begin at the tapped verse and go on to the verses after it, with no stray verses from the earlier run mixed in. As things are, picking a new starting point mid-recitation is unreliable, which breaks a basic listening habit. It should work, and a UI test should cover it so it does not break again.

In ReadingFragment, startRecitationService is supposed to stop a running recitation first and retry every 500 ms until the state is no longer PLAYING or PAUSED. The guard is a call to Utils.enumComparison with arrayOf(PLAYING, PAUSED) passed as one argument. enumComparison is probably declared vararg. If so, the whole array arrives as a single element, never equals the current state enum, and the stop-and-restart branch is never taken. The check near line 663 (PLAYING, DOWNLOADING, DOWNLOADING_FOR_PLAYING) and the devIndicatorView visibility check against DEVELOPMENT and LOCAL would be wrong in the same way.

I fix this by spreading the array at each call site with *arrayOf(...) and leave enumComparison's signature alone. Changing the signature could affect other callers I haven't reviewed, and spreading keeps each call's meaning obvious. I still need to search the rest of the project for other enumComparison calls that pass an array without spreading.

For the test, I pull the existing inline steps into private helpers. One is showFrom(reading, position), which scrolls and lays out the list. The other is playVerseOfChapter2(reading, row), which opens chapter 2, waits for it to load, and taps the play option on that row (row n is 2:n). The repeat-verse test then reuses them and gets its layout manager locally. The new test plays 2:31 and waits until it is recited. It then plays 2:200 and waits for 2:201. It asserts that everything recited from the first 2:200 onward is exactly 2:200 followed by 2:201. That pins both points: the restart actually happens, and no leftover verses from the old run appear after it. Waiting on recited, rather than checking at once, absorbs the 500 ms retry delay.